Several request methods in our HTTP utility class read the response body raw and hand it back as a string. When a server answers with a gzip-compressed body, callers get undecoded compressed bytes instead of the text, and nothing downstream can use it. These methods should return the decoded text whenever the response declares gzip content encoding, and behave as today otherwise. Separately, building a GET URL from an empty parameter list currently fails outright. It should simply produce a request with no query parameters.

Three places in this class read a response as a string and never decode it. Two of them wrap `httpResponse.getEntity().getContent()` in a `BufferedInputStream` and loop into a `ByteArrayOutputStream`. One of them only does this when the status is `HttpStatus.SC_OK`. The third reads the entity stream directly and returns the body whatever the status code is. The existing comments even say these bodies are not passed through `GZIPInputStream`. So when the `Content-Encoding` header says gzip, the caller gets compressed bytes turned into a string. The file already uses `GZIPInputStream` elsewhere, so the decoding itself is nothing new. What is missing is applying it in these readers.

I could inline the header check and wrapping at each of the three sites. I would rather add one small private helper that takes the `HttpResponse`, gets the entity content, and looks at the first `Content-Encoding` header. If the header value holds "gzip", the helper wraps the stream in a `GZIPInputStream`; if not, it returns the raw stream. Each site then calls the helper and keeps its own buffering and read loop. I match case-insensitively by lowercasing with `Locale.US`, so the check does not depend on the device locale. I use `contains` rather than an equality test so that variants like "x-gzip" also match. Both a missing header and a null header value fall through to the raw stream. That keeps uncompressed responses byte-for-byte as they are now. The helper throws `IOException`, which the calling code probably already handles because it throws the same for `getContent()`. I still need to check whether other readers in the class have their own gzip handling, so that nothing gets decoded twice.

The GET URL builder has an unrelated crash. It appends every pair but the last with a trailing "&", then appends the entry at `size` without checking it. If `size` is the last index, an empty list makes it negative and `get(size)` throws. I will guard that final append with `size >= 0`. An empty list then gives just the base URL. I have not checked what the base string ends with, so a dangling "?" is possible and probably harmless.

Tests should check a gzip-encoded response with an upper-case or mixed-case header value and confirm it comes back as the plain text. They should also check that a response with no `Content-Encoding` comes back unchanged. For the third reader, a non-200 gzip response should also come back decoded. Finally, the GET builder should succeed with an empty parameter list, and with one parameter it should produce no trailing "&".